The shop screen has three small faults. The tab indicator under the pager only follows the swipe offset, so it slides back when a page settles and never stays under later tabs. After a successful shop application the button still responds to taps until the screen resumes. The background thread that loads a stream never closes it. All three should be fixed.

In onPageScrolled the indicator's translation is computed from positionOffset alone, and only when the offset is strictly positive. When a swipe ends the offset drops to zero, so the last translation sticks, and for any page past the second the indicator is drawn as if it were under the second one. I want the translation to be (position + positionOffset) times the 20dp step, applied when the offset is zero as well, so a settled page pins the indicator exactly. An onPageSelected hook would also work, but the scroll callback already fires with offset zero on settle and it also animates the drag, so one formula covers both cases.

In openShop the success callback sets status to 1 and swaps the text and background, but leaves the button clickable until onResume refreshes it, so a second tap could submit again. I disable clicks right there and update the comment to match. In the image-loading thread the stream `is` is never closed. I add a finally block that closes it when it is non-null and swallows close errors, because `is` may still be null if the open failed. A test should check the indicator position after settling on page two, and that a second tap after success does nothing.